The app's drawable and raw resources are still referenced through the old `friends.dd.R` class, but the generated resource class now lives under the `com.lanlalor.nft` package. The back arrow, login background and other UI images must resolve under that namespace so the screens compile and render.

In AppScaffoldKt, the default back icon is `friends.dd.R.drawable.ic_app_back_arrow`, assigned when the icon argument is defaulted. When `showBackground` is non-zero, the background painter is loaded from `friends.dd.R.drawable.ic_login_guide_bg`. The resource class is now generated under `com.lanlalor.nft`, so these references point at a class that no longer matches. I am keeping the fully qualified form and only changing the package prefix, not adding an import or an alias. That keeps the edit mechanical and consistent with every other call site. It also avoids confusion with the unrelated short `R`-style names in these files.

The same rename has to reach the other components: the account scaffold, video cover, state box (including the raw loading animation), search screen, tags and dialog content. I still need to search the project for any leftover `friends.dd.R` references. There is no behaviour change to test beyond a clean build and the same icons appearing, for example the back arrow when `backIcon` is defaulted.